The launcher activity's toolbar setup looks up the same toolbar twice and keeps two variables for one view. That makes the title-font code harder to read than it needs to be. This is part of a broader cleanup of redundant locals. Behaviour must stay exactly the same: the title still gets the Lato-Black font.

In onCreate, LauncherActivity fetches R.id.toolbar into toolbar and passes it to setSupportActionBar. On the next line it fetches the same view again into mTopToolbar, whose m prefix wrongly suggests a field. That second reference is then used for the loop over child views, which finds the first TextView whose text equals the toolbar title, sets the Lato-Black typeface from assets and breaks. Both lookups return the same view, so the duplicate is pure noise. I'll drop mTopToolbar and use toolbar in the loop bounds, getChildAt and getTitle.

Nothing else changes. The match on getTitle, the font path and the break after the first match all stay as they are. A UI check only needs to confirm that the toolbar title still renders in Lato-Black. The same clean-up of aliases and throwaway locals goes into the other classes, such as the add-text listener and the pack list adapter.